The file-copy helper used when moving videos has two problems. When a read returns fewer bytes than requested, it still writes the full requested chunk, so the copy can end up with stale leftover bytes from the buffer instead of an exact duplicate. And if anything throws partway through, neither file stream is closed, which leaves open handles. I want copies to contain exactly the bytes that were read, and I want both streams closed whether the copy succeeds or fails. Failures should still report false.

Right now copyFile opens a FileOutputStream wrapped in a DataOutputStream, plus a FileInputStream. It sizes each chunk as available() capped at 0x100000 and reads into a buffer. It then writes buffer[0, chunkSize] on every pass, even though the read reported only lastReadCount bytes. A short read therefore writes bytes left over from the previous chunk, or zero-filled space, and the target comes out corrupt. The two close calls come only after the loop. Any exception goes straight to the catch, which prints the trace and falls through to return false, leaving the streams open.

For the write, the fix is to pass lastReadCount as the length, since that is exactly what the read delivered. For cleanup, I'll put all three streams into a try-with-resources inside the existing try. That way they close in reverse order on every path, and the outer catch still turns any failure into false. The explicit close calls at the end can stay. Closing these streams a second time when the block exits does nothing, so I don't need to rework the success path.

availableBytes, chunkSize, buffer and lastReadCount are assigned here but probably declared as fields elsewhere in the class. I'll leave them as they are.

An empty source still gives chunkSize 0, a read of 0, and an empty target. A test should check two things. First, a copied file matches its source byte for byte. Second, when the target path is a directory, copyFile returns false without throwing. The callers that move videos to private storage probably still need a look, to confirm they act on that false result.